The phone-check presenter getters have misleading names. The one called "phone number" actually returns the verification service, and the one called "country code" returns the suggested phone number. Callers, including the login permission dialog and the phone formatter setup, read as if they pass different data than they do. The getters should be named for what they return, so call sites are honest and easy to maintain.

In BasePhoneCheckPresenter, getPhoneNumber returns countryData.getVerificationService(), and getCountryCode returns countryData.getSuggestedPhoneNumber(). The comment on the countryData field even admits the getters pass data through "under their own names". In LoginActivity, the PhoneInputFormatter is built with loginPresenter.getPhoneNumber() as its third argument. That value is the verification service. The OK handler of the permission dialog calls setPhoneNumberWithCode(getCountryCode()), which actually fills in the suggested number. The behaviour is correct but the names mislead. I could patch only the call sites with comments, but renaming the getters to getVerificationService and getSuggestedPhoneNumber fixes the cause.

The rename is pure. The returned values are unchanged, so every caller keeps its behaviour. Besides the login screen, every subclass consumer has to follow: AddressEditActivity, RegistrationActivity, ProfileEditActivity and PhoneChangeActivity. I also need to check for any other references, such as tests or mocks stubbing getPhoneNumber or getCountryCode. A test should confirm that each new getter returns the matching countryData value.